When the user leaves a screen while a stamp request is in flight, cancelling the coroutine puts an error result in the UI state, with the localized error message and the cancellation exception text. Cancellation should stop the work quietly and leave the state alone, not surface a bogus failure.

In DetectStampJob the request runs inside a try block, and a catch-all for Exception turns any failure into Resource.Error on viewModel.stampState. The error text is the error_exception string, a space, then the exception. CancellationException is a subclass of Exception, so a cancelled scope is caught here too. That swallows the cancellation, which breaks structured concurrency, and it writes an error into the state as well. The same pattern appears in CropStampSuspend, StampsDetailLoader and StampDataSource (which shows a Toast), and probably in other places that still need a look.

I'll add a catch for CancellationException ahead of the general catch and rethrow it. Then every other exception keeps the same error text as before. I prefer this to narrowing the catch to IOException or HttpException, because that would change which failures reach the user as errors. A test should cancel the scope during the request and check two things: the cancellation propagates, and stampState does not become Resource.Error. A real request failure should still produce the prefixed message.